Sign-in and sign-up state currently lives in the studio list view model. That couples authentication to studio listing and makes that view model harder to follow. Sign-in, sign-up and third-party login state should have their own home, shared by the login screens and the main activity.

Right now LoginSignupFragment takes StudioListViewModel through activityViewModels() and imports LogInSignUpState from it. OnBoardingVideoFragment does the same. MainActivity also sets googleSignInClient and calls signUpInWithSpotify on that same studio model. So the auth flow is bound to a view model whose job is studio listing. I'm moving that state into a dedicated AuthViewModel. I want that rather than a plain holder object because the fragments already share activity-scoped state through activityViewModels(). MainActivity gets its own authViewModel by viewModels(), so both sides resolve to the same activity-scoped instance.

In this fragment, only the type and the LogInSignUpState import need to change. Other callers also switch, GuestUploadsFragment and OnBoardingVideoFragment among them. Those two now set LoginSignupFragment.firstState directly instead of calling setFirstState. That only works if the companion exposes firstState as a settable property, so I still need to check it. A test should pin down that a Spotify token or Google client set in MainActivity reaches the same AuthViewModel the login fragment observes. It should also check that the preset first state, such as SIGN_UP, is what the fragment opens with.